The location checks before a payment cancel, a refund and a code revocation each read a differently named config switch. They should all follow one shared switch, and they should ask for a fresh location the same way, so that turning location enforcement off or on works across every flow.

Today the pay-cancel fragment skips the location check only when `AppConfig.skipLocationCheck` is set. The refund confirm fragment reads `isLocationOptional`, and the code revocation fragment reads `locationOptional`. That is three names for one decision, so one setting probably cannot govern all three flows. When the check does apply, a request fails if `sourceLocation` is null or blank after trim and the merchant-terminal preference is exactly "0". The unset default "-1" still lets the request through. On failure the code posts a `LocationReceiver` on `EventBus2` to trigger a refresh, then calls `handleFailure` with `CANCEL_OTHER` and the noLocation string.

I am moving every flow to the single `AppConfig.delGps` flag. I am also replacing the generic `post` with `requestLocation`, so the refresh request goes through a dedicated path instead of a broadcast any subscriber might treat differently. The abandon-and-fail behaviour stays as it is. Any other place still reading the old flag names needs a look, and `EventBus2` must offer `requestLocation`. A test should check three cases. With the flag off, a blank location and preference "0", the request fails and exactly one location request is made. With the flag on, the request passes. With preference "-1", the request also passes.